In the folder list, rows that are not type 3 sometimes appear faded or respond to taps when they shouldn't. This happens because a recycled view that was last used for a type 3 row keeps its old alpha and clickable state. Every row should look and behave correctly whatever view it reuses.

Right now the bind code changes alpha and clickability only for type 3 rows. Outside edit mode they become fully opaque and not clickable. Inside edit mode they are dimmed to 0.4 and made clickable. Other row types never touch either property, so with RecyclerView recycling an itemView can carry leftover dimming or clickability from an earlier type 3 row. I could add else branches to the existing checks, but that conditional combines editMode and type, which makes it awkward. A separate block for type != 3 is clearer. It sets alpha back to 1.0 and clickable to false.

Alpha still needs the DeviceInfo.hasHoneycomb guard, since setAlpha exists only from API 11. Before Honeycomb only clickability can be reset. I should probably check whether other bind paths set clickability on non-type-3 rows, because forcing false here would override that. A test should bind a view as type 3 in edit mode, rebind it as another type, and confirm it is opaque and not clickable.